The followed-rooms list fragment no longer builds against the room adapter, whose attention callback is now a plain Kotlin property. Tapping follow or unfollow on a row must still show the progress dialog and send the status request, with nothing else changing.

Right now the fragment wires the row callback through `setMAttentionCallBack { uid, type, position -> … }`. That is the Java-style setter form. It probably no longer resolves, because `mAttentionCallBack` on `mAttentionRoomAdapter` is probably now a Kotlin property holding a function type. Kotlin does not offer a synthetic setter with a trailing lambda for its own properties. The fix is to assign the lambda directly with `mAttentionCallBack = { … }`. I won't add a wrapper or a new setter on the adapter, because plain assignment is the normal Kotlin form. The lambda body stays the same: it shows the progress dialog, then calls `setUserRoomAttentionStatus`. The row still changes only when `attentionRoomStatusSetLiveData` reports success.

I'm also writing the primary constructor as an explicit `()`. This matches the comment about creating the fragment through the no-argument constructor. That matters because the fragment is probably built from a fragment list for a ViewPager2 page adapter. I still need to check the adapter's property type, since it must take three parameters in the order uid, type, position. A test should pin down that a tap reaches the view model with that uid, type and position.